Filtering resources through a dashboard or page breaks when one of its referenced pages or cards can no longer be loaded, for example because it was deleted or the subject cannot see it. Such missing children should be skipped rather than failing. Closing the filter iterator should also release its underlying resources.

When the filter walks a dashboard's page ids or a page's card ids, it loads each child via metaDataService.loadById and wraps the result straight into a ListBasedCloseableIterator built from Arrays.asList, inside a new SingleResourceTypeIterator. If loadById returns null, probably because the id is stale or not visible to the subject, a null element goes into that list and later code probably fails on it. The simplest fix is to skip null results with a continue in both loops. I prefer this to throwing, because a dangling reference should not stop the remaining children from being listed. Whether a null page's cards should be considered is moot, since there is nothing to walk.

Separately, the iterator's close() is empty, so the wrapped singleResourceTypeIterator is never closed. I'll delegate to it, guarded against null since it may not have been set yet. Tests should check that a dashboard referencing a missing page, and a page referencing a missing card, yield only the existing children without error, and that closing the outer iterator closes the inner one.